The chat prefix that VoteLink puts in front of its messages is stored in a public field called `name`. The name is misleading: it holds a colored "[PluginName] " tag, not the plugin's name, and call sites like `plugin.name + message` read as if they were joining a name to text. Rename the field so it says what it holds, and have every message sent by the vote listener use the renamed field. What players and the console see should stay exactly as it is.

Today the vote listener builds its reward and thanks messages and sends them with `this.plugin.name` in front. Its javadoc, in the plugin class, calls it the chat prefix: red brackets around the yellow plugin name, with a trailing yellow color so the text after it starts out yellow. The field works. The problem is only its name, which hides its purpose and could be mistaken for a plain plugin name. I'm renaming it to `prefix`. I'm keeping it a public field and not adding a getter, because every caller already reads it directly, and a getter would widen the change without any gain.

The rename breaks every reference at compile time, so I have to update all of them in one pass. In this listener that is the reward message for an online voter, the thanks broadcasts for online and offline voters, and the reward and thanks sent when a stored voter joins. The plugin class also uses the field for console notices about `EnableVoteListener` and `EnableEconomy`, the Vault failure message, the reminder timer, the permission message, and the help text. The other listener, which uses the `Broadcast-Message` config, needs the same update. I should search the whole project for any other uses of `.name` on the plugin, for example in the sign listener. No behavior changes. A test should check that a reward or thanks message still starts with the same colored bracket tag as before, and that the project compiles with no leftover references to the old field.